Tapping an hour in the hourly forecast list should open the hourly details for that hour's city, on the page for that hour. Today the click handler assumes every tapped row is an hourly-list holder carrying an hour and that the screen's activity is the shared base activity. It takes the city from the hosting fragment rather than from the tapped hour itself. A tap on any other kind of row, or under a different activity setup, throws instead of being ignored. The tap should reliably open the right city and hour, and taps on rows that are not hours should do nothing.

Right now the hourly-list branch of the click handler first passes the fast-double-click guard. Then it casts the holder to HourlyListViewHolder, its data to model.HourlyItem, the target to HourlyForecastFragment, and that fragment's activity to WeatherActivityBase. It calls showWithAd with createHourlyFragment(fragment.city.request.cityId, hour.time). If any of those casts fails, the tap throws a ClassCastException. That is most likely for the holder and data casts when the list holds rows that are not hours. The city id also comes from the fragment's city, not from the hour that was tapped.

I'll read the holder's data as a nullable value and act only when it is an HourlyItem. Other rows then fall through quietly and nothing crashes. The city id and time both come from the item itself, so the details open for the city that owns that hour. I'll resolve the activity as MainActivity, because that is where showWithAd and createHourlyFragment are reached from here. A neighbouring handler is also moving away from WeatherActivityBase, so it probably stops being the right entry point. With that, the imports for HourlyListViewHolder, WeatherActivityBase, AppCompatTextView, ContentLoadingProgressBar and RecyclerView become unused and can go, and HourlyItem and MainActivity get imported. I still need to check that HourlyItem really carries a cityId matching the fragment's city, and that createHourlyFragment on MainActivity has the same meaning as before.

A test should open the hourly list for a city that is not the first one and tap a specific hour. It should assert that the hourly details appear for that city, scrolled to that hour. Tapping a row that is not an hour should leave the screen unchanged and raise no exception. The double-click guard should still stop a second details screen from opening on a quick repeat tap.